The startup code that sets up screen save's default reaches directly into the power-save settings' preference file name and key. We want those storage details kept private to the settings class. Screen save should still start on for new users, and any choice a user has already made should be kept.

Right now StartupStore.init opens the SharedPreferences itself using PowerSaveSettings.PREFS. It checks whether KEY_SCREEN_SAVE is present and calls setScreenSaveOn(context, true) only when the key is missing. That ties StartupStore to how PowerSaveSettings stores things, and it is the only reason those two constants are public. I want to make them private, so init has to go through the public accessors instead. Writing back isScreenSaveOn(context) through setScreenSaveOn does that without a contains() check.

This only works if isScreenSaveOn returns true when nothing is stored yet. Otherwise a first launch would write off and drop the default-on behaviour, so I need to check that default before relying on it. Another difference is that init now writes every time it runs, where before it wrote only on first launch. That seems harmless but is worth a look. Once the constants are private, any other code that uses them will stop compiling and has to be moved to the accessors too. A test should cover both cases. On a fresh install, screen save reads as on after init. If the user has already turned it off, it stays off.